The camera screen's code is full of bare numbers where Android constants belong. The window format is set to -3, window flags to 1152, touch actions are masked with 0xff, and colours are given as 0 or 0xffff0000. A reader cannot tell that these mean a translucent format, keep-screen-on plus fullscreen, the action mask, transparent and red without looking them up. This makes the screen hard to review and easy to break when edited. I want these literals replaced with the platform's named values, in this screen and in its siblings. Behaviour must stay exactly the same.

Today `onCreate` in `CameraActivity` calls `getWindow().setFormat(-3)` and `setFlags(1152, 1152)`. Further down, the title's touch listener and the activity's own `onTouch` mask `event.getAction()` with `0xff`. The list gets a background and cache colour hint of `0`, and the touch view gets a background of `0`. The item-highlight code clears the previous selection with `0` and paints the new one with `0xffff0000`. All of these work, but only by coincidence of value. Nothing in the source says what the numbers mean, apart from one comment about dropping the pointer-index bits.

The cause is simply that the literals were never spelled out. Each one matches a platform constant exactly. -3 is `PixelFormat.TRANSLUCENT`. 1152 is 1024 plus 128, which is `FLAG_FULLSCREEN` ORed with `FLAG_KEEP_SCREEN_ON` from `WindowManager.LayoutParams`. `0xff` is `MotionEvent.ACTION_MASK`. `0` as a colour is `Color.TRANSPARENT`, and `0xffff0000` is `Color.RED`. So I can substitute each name without changing any behaviour. For the flags I write the OR of the two named values for both the flags and the mask arguments, so the reader sees both bits rather than a single opaque sum. I also update the existing comment in the title listener so it names `ACTION_MASK` instead of 0xff.

I considered a few alternatives. Local `static final` fields would just re-invent what the framework already provides. `getActionMasked()` would also work, but it is a different call rather than the same expression with a readable name. The plain mask keeps the logic exactly as it is. The `setPadding(0,0,0,0)` and `setPadding(3,3,3,0)` calls are real pixel counts, not encoded constants, so I leave them alone. The Chinese comments in `onTouch` that list action values 0, 2 and 5 also stay, since they describe raw values the code still compares against.

For the code to compile, `WindowManager` needs a new import. `PixelFormat` and `Color` must also be importable in this file. I still need to check whether `android.graphics.PixelFormat` and `android.graphics.Color` are already imported here, and add them if not. The same cleanup belongs in the sibling classes. In the download manager, `0xffffffff` text and list colours become `Color.WHITE`, which needs a `Color` import there. In the add-item listener, the `FrameLayout.LayoutParams` gravity of 3 becomes `Gravity.LEFT`. Other files may hold more such literals and are worth a pass.

Since the intent is zero behavioural change, a test should check that the named values equal the old literals. `PixelFormat.TRANSLUCENT` should be -3, and the OR of the two window flags should be 1152. `ACTION_MASK` should be 0xff, `Color.TRANSPARENT` should be 0, and `Color.RED` should be 0xffff0000. Beyond that, a manual check should confirm the camera screen still runs fullscreen and keeps the display awake. Tapping the title should still close the activity, and multi-touch actions in `onTouch` should still be decoded the same way.